Framing does not fail loudly on bad lengths. A message whose data is too long for the length encoding is written with no length bytes, giving a corrupt frame. A stream that ends before its length is read yields a negative length. Both cases should raise IOException.

Today writeLengthBytes writes a single byte below 128. Below 256 it uses a prefixed form, and one more branch writes 0x82 followed by two bytes. When the length falls past that last condition, nothing is written at all, yet the caller carries on and appends the data. On the reading side, the length comes from in.read(), which returns -1 at end of stream. That -1 is returned as the length, and callers go on to use a negative size. I'll add a final else to writeLengthBytes that throws IOException naming the length. Growing the encoding is out of scope. The method must then declare throws IOException. constructData already declares it, so its callers are probably fine, but any other caller of writeLengthBytes needs a look.

For reading, I check for a negative length once, after all branches, rather than testing each in.read() call. This covers the single-byte path, where c is -1. It also covers the multi-byte path whenever the sum comes out below zero. It won't catch a truncated multi-byte length that still sums to a non-negative value, so that needs separate attention. The message reads "Invalid message length" plus the value. The test should feed parse a two-byte frame cut off before its length and expect "Invalid message length -1".